QuickExchangePresenter3 has fallen out of step with the rest of the code. It keeps its interactor in a field called `subscriptions`, which says nothing about what the field holds. It registers itself through the interactor's old `presenter` back-reference. It also calls text helpers on `StringUtils`, while other code, QuickExchangePresenter4 among it, already uses `FormatUtils`. The whole codebase is moving to consistent names for the interactor, its back-reference and the formatting helpers. This presenter needs to follow that move so it builds and reads like its siblings. Its quick-exchange behaviour must not change.

Today the presenter's init stores the injected interactor in a field named `subscriptions`. It then registers itself by assigning `quickExchangeInteractor.presenter = this`. From there, `subscriptions` carries every call into the interactor. When the session becomes active, and in `fetchQuotes`, it fetches account information for the EXCHANGE and RECEIVE currencies. It resends an order only for the side that `qexType` drives. `updateOrder` routes through it. The currency swap uses it to cancel a pending update and to push the swapped currencies. The presenter formats the quoted rate, the dealable quantity and the underlined error text through `StringUtils`.

The problem is naming, not logic. A field called `subscriptions` suggests a disposable container, yet every call on it is an interactor method. QuickExchangePresenter4 already assigns `this.interactor` and already calls `FormatUtils.trimToPlainString`. The interactor's back-reference is being renamed to `view` there as well. Once the interactor drops `presenter`, this presenter no longer compiles. So I rename the field to `interactor`, assign `quickExchangeInteractor.view = this`, and switch the helper calls to `FormatUtils`.

I could keep `subscriptions` as an alias, or add a forwarding `presenter` property on the interactor. Both would keep two names alive for one thing, which is the problem the project is removing. A plain rename is smaller and matches the other presenters. I need to check where the `interactor` field is declared. It might be in this class or in a shared base class; if it comes from a base class, I drop the old `subscriptions` declaration rather than redeclare anything.

Several behaviours have to survive the rename unchanged:
- **Swap order.** The swap must still call `cancelPendingUpdate` before exchanging the currencies. It must also set `exchangeCurrency` and `receiveCurrency` on the interactor before `updateOrder` runs, or the order would go out with stale currencies.
- **Single resend per side.** The exchange-info handler resends only when `qexType` is EXCHANGE, and the receive-info handler only when it is RECEIVE.
- **Rate text.** It still reads "1 X ≈ rate Y", with the exchange currency first. It is set only for INDICATIVE or DEALABLE states with a non-empty value.

One name needs care. Inside the presenter, a bare `view` still means the presenter's own view, so `view.showExchangeBalance` and similar calls are unaffected. Only the qualified `quickExchangeInteractor.view` touches the interactor.

I also have to confirm that `FormatUtils` offers `formatStringValue` and `underlineSubstring`, not only `trimToPlainString`, with the same results. The underline only applies when the symbol followed directly by the formatted quantity appears in the message. Any change in how the quantity is formatted would quietly drop the underline. Beyond this file, the interactor's property rename and the move from `StringUtils` to `FormatUtils` reach other call sites. That includes BaseFragment, UserInfo, SkippableErrorInterceptor, PermissionListAdapter and ApiRepositoryImpl, and they have to move together or the build breaks.

A test with a mocked interactor should pin down the following:
- Construction registers the presenter as the interactor's `view`.
- An active session fetches account information for both EXCHANGE and RECEIVE, and an inactive one fetches nothing.
- Each account-info callback calls `updateQuickExchange` only when `qexType` matches its side.
- A swap cancels the pending update, leaves the interactor holding the swapped currencies, and then sends the order.
- The rate text keeps the "1 X ≈ rate Y" shape.
- A `quantityAccepted == false` response shows an error whose underlined span covers the symbol plus the formatted dealable quantity.